The native banner layout code builds the main image's FrameLayout.LayoutParams from bare numbers, -1 and -2. A reader has to remember what those mean. Make the size choices readable at a glance without changing how the image is laid out.

In NativeBannerUtil, the main image params start out as new FrameLayout.LayoutParams(-1, -2). In the fallback branch, when width or height is not positive, the code sets width to -1 and derives height from maxImgW using a 600:1024 ratio. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, which makes the sizing logic harder to follow next to the ratio comments. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I could use the same constants through FrameLayout.LayoutParams, but ViewGroup.LayoutParams is the usual spelling and reads the same everywhere.

The constants resolve to the same integers, so behavior does not change. Both branches still compute height exactly as before. The file needs an import of android.view.ViewGroup if it does not already have one. There is nothing new for a test to pin down. At most, a layout check should confirm that the image params still come out as match-parent width with the computed height.